When course contents reload and the section list grows, the pager keeps paging through only the fragments built from the first list, so new sections have no page. A reload that adds sections should show pages for them too, and the pages that already exist should not be rebuilt.

Right now initFragments builds the sectionFragments array once, the first time it runs while the array is null. Every later reload skips that block, even when cacheSections has produced a longer list. The indicator's item count follows sections.size(), but the array does not, so the extra sections get no fragments. The comment above the call even says reloads page through the first list's fragments. I don't want to throw away and rebuild every fragment on reload, because the existing ones may hold state and are already attached to the pager. So I compare the old array length with sections.size(). Only when the list has grown do I allocate a bigger array, copy the old entries over, and create fragments from the old count onward. I also raise setOffscreenPageLimit to the new size there, so goToNextSection can still call autoPlay on any index.

A shrinking list is left as it is. The array keeps its extra entries, so whether the pager adapter bounds itself by sections.size() still needs a look. I'll update the comment at the call site. A test should reload with more sections and check two things: that the old fragment instances are the same objects, and that the new indices have fragments built from the matching sections.